The view binding class for the test activity keeps its back button in a field named only by a long number, and its click callback calls its argument `p0`. Anyone reading or maintaining the binding cannot tell what the field holds. It should read clearly and match the other activity's binding, and behavior must stay exactly the same.

Today `GushihuiTestActivity_ViewBinding` looks up `R.id.btn_back` and stores it in `view2131230783`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`. Later `unbind` clears the listener on that field and nulls it. The number says nothing about which view is held. The comment above the field and the `R.id.btn_back` lookup that fills it are the only hints that it is the back button. The parameter name `p0` is just as opaque. I'm renaming the field to `viewBtnBack` so it tracks the id it binds, and the parameter to `v`. I'm doing the same in `GushihuiInfoActivity_ViewBinding`, which has the identical field and callback, so the two classes stay consistent.

This is purely a rename. The lookup, the debouncing listener, the forwarding to `target.onClick`, and the order of detaching the listener before nulling the field are all unchanged. Every use has to be renamed: the declaration, the assignment in the constructor, and both lines in `unbind`. A stale reference would fail to compile, so nothing is left half-renamed. The field is private, so no other code should depend on it. I'd still search the project for the old name. No new test is needed beyond checking that the build succeeds and the back button still triggers `onClick`.